The component container type that factories cast their registry to is named `BlockActions` and lives in the `inject` package. That name says nothing about what it is, and the package is misleading. It should be known as a restricted container in the `containers` package, so factory code and its doc comments read clearly. Behaviour must not change.

In `TabIndicatorHelper`'s create method, the `ComponentContainer` gets cast to `BlockActions`. For variant 3 it pulls `ModelClient`, `Context`, `TranslateSettings`, `StringUtil`, `DownloadConfig` and `PathProvider` out of it to build a `ModelDownloadFactory`. The fallback path casts it to fetch a provider of `TabIndicatorHelper` for the `ProviderFactory` wrapping `ModelRequest`. The type works fine, but its name and package hide that it is a restricted view over the container. The fix is a rename plus a move to `containers.RestrictedContainer`, keeping its `get` and `getProvider` methods.

I considered leaving a `BlockActions` alias. I'm skipping it, because a clean rename avoids two names for one thing. I'm also keeping the local variable name `blockActions` here, so the edit stays limited to the type. Every other importer has to switch over too, including the doc comment in `OptionalModuleHelper` that says the cast throws otherwise. Any remaining imports or casts of the old name still need checking. A test should confirm that variant 3 and the default path still resolve their dependencies through the renamed type.